The list decorations, scroll listeners and tap listener reference RecyclerView types, callbacks and helpers by short, unclear names that don't match the public androidx API. The divider decoration should use the real API names so it compiles and keeps drawing dividers between list rows.

Today DividerItemDecoration extends RecyclerView.h, overrides a method named a(Canvas, RecyclerView), and loads its drawable through androidx.core.content.b_2.a. None of these are public names in the RecyclerView or core libraries. Against the real dependencies the class probably neither compiles nor hooks into RecyclerView's drawing pass, so no divider would appear. The fix is to extend RecyclerView.ItemDecoration, override onDraw, and load the drawable with ContextCompat.getDrawable. The drawing body stays as it is. It reads left and right from the parent's padding and width and then loops over the children.

I'm keeping the two-argument onDraw(Canvas, RecyclerView) rather than the three-argument form that takes a State. It is deprecated, but I believe the default three-argument onDraw still delegates to it, so the existing body works without change. The sibling decorations, scroll listeners and tap listener need the same renaming. For example, their a(...) overrides become getItemOffsets, onScrolled and onInterceptTouchEvent. A test should check that a divider is drawn for each attached child and that it stays within the parent's horizontal padding.